In CommentList, the long-click listener for comments is assigned to the longClickListener field inside the argument of the call that registers it on the adapter. This is hard to read and easy to misread. Keep the behavior exactly as it is, with the code plainly readable.

In CommentList, the code builds an anonymous MessagesListAdapter.OnMessageLongClickListener<Comment> and assigns it to the longClickListener field. It does this inside the argument list of mAdapter.setOnMessageLongClickListener. The listener calls MOMLHelper.runFunction with the comment's writer id and feed comment sequence id. An assignment buried in a call argument is easy to overlook, both when reading and when changing the listener later. I will split it into two statements: first assign the field, then pass the field to the adapter.

Behavior does not change. The same instance is stored in the field and registered, and the order of assignment and registration stays the same. Other parts of the class probably read longClickListener, so it has to keep being set before or during registration, and it is. No other code needs to change. A test, if any, only needs to confirm that a long click still calls the configured onListItemLongClick function with the writer id and comment sequence id.